Failure paths across the client use FileDetail, the file-metadata bean, to carry parsed error information. That blurs what callers receive when a request fails. Errors should come back as a dedicated error type, consistently across every handler and upload/download callback, so client code can tell failures apart from file details.

Right now LockStatusHandler's onFailure hands the raw response and throwable to ErrorParser.parseError together with client.context. It stores the result in a FileDetail and passes that to callback.onFailure. Every other handler follows the same pattern: TextHandler, ResultHandler, the upload callbacks, and the transport client's download error path. A file bean is being reused as an error carrier, and that is the root of the confusion. I'll switch to the dedicated ErrorInfo bean in the base package rather than adding error fields to FileDetail.

The change has to land everywhere at once. parseError's return type, the callback interfaces' onFailure signatures, onUploadError, onDownloadError and onChunkError all probably need to move together, otherwise compilation breaks. I'll keep the local variable name fileDetail to keep this edit small, though it now reads oddly. I'll also fix the comment. A test should check that a failed request gives the callback an ErrorInfo built from the response and throwable.